Opening a downloaded report PDF in an external viewer fails on current Android versions. The screen hands the viewer a plain file URI, and the system rejects that. Reports should open in the user's PDF app. The test should check that the PDF is handed over in a form another app is allowed to read.

Right now Kiss_Report builds localuri with Uri.fromFile on the downloaded PDF in Downloads. openPDF then sends an ACTION_VIEW intent carrying only FLAG_ACTIVITY_NEW_TASK. On newer Android, passing a file URI to another app throws FileUriExposedException, so the viewer never opens. The fix is to share the file through the app's FileProvider with authority "enano.kiss.enano.provider". The file_paths config needs to cover the Downloads folder, and that still needs a look. I will also add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the content URI. Relaxing StrictMode would also stop the exception, but it only hides the problem.

In Kiss_ReportTest I can no longer compare the data URI's path to the file path. The test should check the provider authority, that the last path segment equals the file name, and that the read-grant flag is set. It should still check that the file starts with %PDF. FileProvider keeps its resolved roots in a static cache, and each test gets fresh folders. So TestServer.completeTheDownload needs to clear sCache through reflection. It should also wait for the download request, because it may be queued from a background task.